The logging in BuglyAgent's forwarding runnables puts each log message into a throwaway local named className. The name is misleading, since the value is a message, not a class name. Tidy these spots so the code says plainly what it does. Logging output and forwarding behaviour must stay exactly as they are.

In the runnables posted via JSPluginUtil.runOnUiThread, BuglyAgent builds a string such as "reason: " + reason or "userId=" + userId. It stores it in a local called className, passes that once to Log.d with the "BuglyAgent" tag, and then calls into b_2 (c with the exception details, h with the user id). The local adds nothing and its name suggests a class name. I am inlining the concatenation straight into Log.d. Renaming the variable would also work, but a single-use temporary is simply noise. Inlining matches the same cleanup elsewhere in the project: js temporaries in BannerAd, md5 in GameJniHelper, faceUrl in FacebookController.

Nothing else changes. The tag and message text are identical, the message is still built before the b_2 call, and null values still concatenate as "null". There is no new behaviour to test. A check that the log text and the b_2 arguments are unchanged would be enough, and in practice compiling and running any existing tests should suffice.